The chat handler and several other classes across the SDK still depend on a separate helper layer of dispatcher and launcher wrappers, some with unclear names, instead of the standard kotlinx coroutines API. This extra dependency makes the threading harder to read, harder to swap in tests, and keeps the project tied to an outside package. The handler's main dispatcher should now be the standard kotlinx main coroutine dispatcher type, so callers must pass one. Validation-error handling must still run on the main thread, and the other status updates must still run on the supplied IO dispatcher.

AsapChatHandler takes an ioDispatcher typed as CoroutineDispatcher and a mainDispatcher typed as UiDispatcher from the wrapper package. It stores both in fields typed as plain CoroutineContext. When a request comes in with the "onValidationError" status, the handler does not use its injected dispatcher. It starts a new CoroutineScope on MainDispatchers.get(), which is a global lookup, while "onError" and the other statuses launch on ioDispatcher. The only reason this class depends on the wrapper package is those two types, so the fix here is small. I change the constructor parameter to MainCoroutineDispatcher and the scope to Dispatchers.Main.

I could route the validation action through the injected mainDispatcher field instead. The code hints at that, since the field already exists. But that would change which dispatcher tests and callers actually hit, not only swap the library. I keep the same behaviour: a fresh scope on the global main dispatcher. MainCoroutineDispatcher is a CoroutineContext element, so assigning it to the existing CoroutineContext field still compiles and nothing downstream has to change. One edge case: Dispatchers.Main needs an Android main dispatcher or a test override. Plain JVM tests that reach the validation path probably need Dispatchers.setMain. The "onError" branch still uses ioDispatcher, and I leave it alone.

Every place that builds AsapChatHandler passes a UiDispatcher today, and those callers need a look. They should pass Dispatchers.Main or a test dispatcher instead. The same cleanup runs through the other binders and view models. MainDispatchers.main(), io(), JobFactory, DelayHelper and CoroutineLaunchers become Dispatchers.Main, Dispatchers.IO, Job(), delay and plain launch. The short helpers with unclear names in the image list binder become an IO scope with a SupervisorJob plus withContext(Dispatchers.Main). A test should build the handler with a test main dispatcher. It should then check two things: an "onValidationError" request invokes validationErrorAction on main with the errorMessage, and "onError" still goes through the IO dispatcher.